The market data presenter no longer lines up with the layers around it. The data repository's quote and rate calls now go by subscription-style names, and the configuration provider exposes the stored keyword through a getter call. The items listener has a new, non-nullable callback for quote lists, and the Subscribable interface now calls its second parameter "listener". The presenter still uses the old names, so it no longer fits those interfaces. It should be brought in line with them while behaving exactly as it does today: same routing per data type, same parameters, same attach and detach semantics.

Today MarketDataPresenter builds a MarketsParams from the joined RICs, the stored device id, the provider's stored keyword (force-unwrapped, so a missing keyword throws) and a hashed key. It then hands that to coreModel. fetchItems calls getQuotes with an ItemsObserver. fetchRates picks getCommodityRates, getBondRates or getCurrencyRates for COMMODITY, BOND and CURRENCIES, and getRates for INDEX, UTILITY and anything else. ItemsObserver.onNext forwards the list to itemsListener.onItemsLoaded. subscribe overrides the Subscribable method with a parameter called itemsListener. The disposables field is declared with a type whose name, b, is unclear. That makes the field hard to read, and it does not match the CompositeDisposable that FeedPresenter uses.

The need comes from the neighbours. Subscribable now declares subscribe(view, listener), with both defaulting to null. ItemsListener now has onMarketDetailItemsReady taking a non-null List<JsonQuote>. The repository code and the new WatchedRicManagerTest read the keyword through getStoredKeyword() and call subscribeQuoteRates on coreModel. So the presenter has to call subscribeQuotes, subscribeCommodities, subscribeBonds, subscribeCurrencies and subscribeQuoteRates. It also has to read provider.getStoredKeyword(), and its override's parameter name has to match the interface. Kotlin warns when an override renames a parameter, and named-argument callers would be confused. I keep the routing table one-to-one: INDEX, UTILITY and else all still go to the single generic call. I could fold INDEX and UTILITY into else, but the explicit branches document the intent and the comment already explains them. I also name the companion object FACTORY, probably to match the factory naming FeedPresenter uses. Kotlin callers still reach COMMODITY and the other constants through the class name. Any Java caller going through Companion will need a look.

On edge cases, the callback becomes simpler. ItemsObserver.onNext already receives List<JsonQuote>, so passing it to a non-null List<JsonQuote> parameter needs no conversion. The old nullable signature was looser than anything the presenter ever sent. The null keyword still throws through the force-unwrap; I am not changing that here. Calling subscribe() with no arguments must still clear both view and itemsListener, and it does, because only the parameter name changes. The default values live on the interface.

Other places have to follow. Every ItemsListener implementation has to move to onMarketDetailItemsReady and accept the non-null list. Any caller passing itemsListener = as a named argument has to switch to listener =. Java code touching MarketDataPresenter.Companion needs updating. Other uses of the keyword property and the old coreModel names elsewhere probably need the same renames, and I still need to check them. The disposables field should use CompositeDisposable directly, the same type FeedPresenter uses.

A test should pin down the routing. Each of COMMODITY, BOND and CURRENCIES should reach its own subscription call, and INDEX, UTILITY and an unknown string should all reach subscribeQuoteRates. It should check that a quote list emitted to ItemsObserver arrives unchanged at onMarketDetailItemsReady. It should confirm that subscribe() with no arguments leaves no listener, so later emissions are dropped. Finally, a missing stored keyword should still throw rather than silently building params with a null.